On the sayings screen, the list of sayings can sit over or under the search box instead of below it, so users can't see or reach the filter field properly. The search field should be visible and the rows should start beneath it. The tests should guard this layout.

Today the sayings test builds Saying_activity, checks that the ListView rootViewe holds 60 entries, and then goes straight to searching. It never checks where anything is on screen. So the list could cover or push aside the filterttextview search box and the test would still pass. The fix is probably in the activity layout, which still needs a look, making the list sit below the search field rather than overlapping it. The test has to pin that down in terms of layout, not just adapter contents.

I'll use getGlobalVisibleRect on the search box and on the list. I'll require both to be visible and the list to have at least one child, so an empty or collapsed list can't pass by accident. Then I'll assert that the top of the rows is at or below the bottom of the search box. Comparing two rectangles beats checking layout params, because it tests what is actually drawn. A companion check in the levels test confirms in the same way that the basis level button is visible.